Many screens decide whether to show the bad-network message by comparing an API error code to the bare number -502. Each one repeats the number. They should all refer to the shared named network error code instead, so the meaning is clear and every screen agrees on it.

In LessonActivity's error path, when no lessons are loaded, the empty layout is shown and mErrorMsg gets R.string.not_bad_net_error if the ApiException is non-null and its code equals -502. Otherwise it gets R.string.service_error_lesson. The same literal appears across many activities, such as MsgCenter, Achievement, LessonDetail, FamilyDynamics, PlayList and Opinion. Nothing says what it means. If the network layer ever changes the code, it is easy to miss one screen. The appcommon network package keeps these codes in ErrorCodeData, and NET_BAD_CODE is the bad-network one. It probably equals -502, but I still need to confirm that, because behaviour must stay the same.

I'll import com.minonix.appcommon.network.ErrorCodeData and compare against ErrorCodeData.NET_BAD_CODE. The null check and both string choices stay as they are. I'm not reworking the branch into a shared helper. Some screens toast, some hide layouts, and some only act on page one, so swapping the constant is the smallest consistent change. Every other activity using -502 needs the same edit, including ones I have not opened yet. A test should pin down that an ApiException carrying NET_BAD_CODE still picks not_bad_net_error and that any other code picks the service-error text.